Tag ids and the "seeking card" progress code are bare numbers (0, 2, 17, 0x20, 33, 34, 176), repeated across the auto-read timer task and each reader. Nothing in the code ties the number a reader returns from getTechTagID to the number the timer task or seekCard compares against. If one copy changes and another does not, a reader silently stops polling or reporting. I want each id and progress code defined once under a name. Every reader and the timer task should use those names, and runtime behaviour should stay exactly as it is.

Right now AutoReadTimerTask stops when the quit flag is set or when CardManager.getTagID() is 0. For tag 33 with card status 9 it sends progress 176 with "请正确插入卡片" and keeps polling. For tag 34 it handles status -11 and keeps polling. After a read it sends 176 once, when needTips is set, as the removal message. Those same numbers appear as hard-coded returns in the readers: ZFBltReader returns 33, JLBltReader 34, GenvictObu 17, LandiMPosTech and ZFMPosTech 2, LjAcsUsbTech 0x20. The seekCard guards repeat them as `!= 33`, `!= 2` and so on. The only thing keeping these in step is one comment, in JLBltReader.

I'll give each tag a named constant in SysConstant: TECH_TAG_NFC for 0, TECH_TAG_BLUETOOTH, TECH_TAG_ZF_BLT, TECH_TAG_JL_BLT, TECH_TAG_GENVICT_REARVIEW and TECH_TAG_USB_LJ_ACS. The progress code goes in as PRG_SEEKING_CARD in SDKResultCode. AutoReadTimerTask already implements SDKResultCode, so it can use that name unqualified, while the readers qualify it. I'm choosing a shared constant over asking the reader, for example comparing against its own getTechTagID. The timer task has no reader instance at hand, and a constant keeps the comparisons plain. The card status values 9 and -11 are a separate set of codes, so I'm leaving them for now.

Every reader that returns one of these numbers or compares against it has to switch over in the same pass. I'll also check for leftover literal tag comparisons elsewhere. A test should assert that each constant equals its old value: 0, 2, 17, 0x20, 33, 34 and 176. It should also check that each reader's getTechTagID matches the constant the timer task and seekCard guard compare against.